Callers holding a list of newly discovered RCS contact ids have no direct way to show the screen of those contacts over the current activity. Today that screen opens only through the ACTION_OPEN_FCD_DIALOG intent. Any activity should be able to open it in place, with the same behavior as that intent.

Today BaseActivity has no entry point for the newly discovered contacts (FCD) screen. The only path I know of is the ACTION_OPEN_FCD_DIALOG intent, so code that already has the contact ids and an activity must go through intent dispatch. The intent path probably hands the work to TaskRunnable26 with the CapabilitiesManager instance, the ids, a mode value and an activity. I still need to check that handler to confirm the mode value 1 is the one that opens the dialog.

I will add a small public method on BaseActivity. It takes an ArrayList<Long> of contact ids and runs TaskRunnable26 synchronously with this activity as the host. I'm reusing the same runnable rather than duplicating its logic so that both routes stay the same. Calling run() directly means the method runs on the caller's thread, so callers should invoke it from the UI thread. I also need to check how an empty list behaves. A test should confirm that the dialog opens over the calling activity with the given ids, just as the intent route does.